Our HTTP callbacks check the server's err_no against bare numbers such as 0, 1006, 3001, 3002 and 2002. Nothing says what these codes mean, and the same values are repeated across many listeners. The checks should use shared, named response codes, so each branch reads clearly and a code is defined in one place.

HasCastListCallback.handleResponse forwards the result to activity.handleResponse when getErr_no() is 0. Otherwise it toasts err_msg through showToastIfNotEmpty. Sibling callbacks repeat the same idea: the feedback, forget-password, borrowing and invest listeners all test for 0. Some also test 1006 (expired token), 3001/3002 (no real-name auth or no bound bank card) and 2002 (investment full). I plan to point every one of these at a single constants holder in the api package, HttpResponeConstant. TYPE_OK replaces 0, and descriptive names replace the other codes. This keeps the behaviour the same while making each branch self-describing. Several listeners are involved, so each file needs the import added in the same pass.

The constants must be compile-time int constants, static final with literal values. ActLoginListener uses them as switch case labels, and anything less would fail to compile there. Each value has to equal the literal it replaces exactly, or branches will silently move. A useful test feeds a RequestWrapEntity with err_no 0 and with some other value into HasCastListCallback. It should then confirm that the activity's handleResponse runs only for the success code, and that a non-empty err_msg is toasted in every other case.